The shared sprite that marks prices is named `carSprite`, but it is drawn as the price/currency icon. It appears next to item costs in the shop footer and next to the wheel price on the track-select screen. The misleading name makes shop and pricing code hard to read and invites misuse as a vehicle graphic. Give it a name that says what it is, with no change to how anything looks.

GameEngine holds a public static Sprite built from resource 147 during startup, beside buttonSprite, bannerSprite and signSprite. It is called carSprite, yet every use treats it as a price marker. ShopScreen paints it when showCostIcon is set. It is placed ten pixels in from the right edge, inside the three-pixel border, and centred vertically in the footer. The footer panel then narrows by the icon's width so the cost text does not overlap it. ShopMenu has the same logic, keyed on purchasePrice. TrackSelectScreen uses it to anchor the wheel price string just to its left. I want the field renamed to priceCoinSprite so it states its role. "Coin" is my guess at what resource 147 looks like. I should glance at the image before settling on the name.

This is a pure rename. Positioning math, the narrowed footer width, the sprite index and load order all stay as they are. I'll keep the field public static and not add per-screen copies, because the screens share one instance and set its position each time before painting. Every reference has to move together, or the build breaks: the declaration and initialiser in GameEngine, plus the uses in ShopScreen, ShopMenu and TrackSelectScreen. I'll search the project for any remaining carSprite references. No behaviour test is needed beyond a clean compile and a quick visual check that the shop footer and track-select price row look unchanged.